Three problems, all in the project and report windows and the source view.

- **Failed Save As during close:** if you close an unsaved, untitled project, answer Yes to saving, and pick a path that cannot be written, the error is shown but the window still closes and the changes are lost. The path even lands in the recent files list.
- **Closing the overwrite prompt:** in both project Save As and report Export, dismissing the "File already exists. Overwrite?" prompt without answering overwrites the file. Only an explicit Yes should.
- **Tab handling in the source view:** it treats each tab as eight spaces, not as padding to the next tab stop. Its columns then disagree with the parser's ranges.

Today `saveAs` in `ProjectWindow` calls `save(choosenPath)`, and `save(String)` returns nothing. The no-argument `save()` already yields a result that is simply dropped. On an `IOException` it shows "Could not write project to file" and leaves the modified flag set. `saveAs` then adds the path to the recent files list and returns true anyway. Closing probably relies on that true to decide the project was saved. So a Yes to "save changes" followed by an unwritable path ends with the window removed and the work gone.

The fix is to let `save(String)` pass on the boolean from `save()`. `saveAs` should then return false before touching the recent files list if writing failed. That keeps the recent list honest and gives close a false to act on. I still need to check that the close path really propagates the false from `saveAs`. The test will tell me, because it asserts both `close()` returning false and `isRemoved()` staying false.

The overwrite prompt is a simple condition. Both `saveAs` and `ReportWindow.export` bail out only when `showConfirmDialog` returns `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which falls through to the write. Comparing against `YES_OPTION` with `!=` makes every answer other than Yes leave the file alone. The comment on `export` currently describes the old "closing goes on to overwrite" behaviour, so it needs rewording. The same goes for the comment above the check in `saveAs`.

For tabs, `SourceDisplay.init` replaces each tab with eight spaces. The parser counts a tab as advancing to the next multiple of 8, so highlighted ranges drift after any tab that is not at a stop. I want each tab replaced by `"        ".substring(p % 8)`, which is the spaces up to the next stop. A tab sitting exactly on a stop still gets all eight. While I'm in there:
- `init`, the writer in `save()`, the reader that loads projects, the export writer and the settings/project readers in `CodeCompanion` close their streams only on the happy path. Wrapping them in try/finally stops a failed read or write from leaking the handle.
- The Name column uses `setWidth`, which the table layout overrides. `setPreferredWidth` matches what Path already does.

Testing modal dialogs is the awkward part. I'll add a helper that runs on a daemon thread. It waits for a showing `JDialog` and then, on the event thread, does one of three things:
- if the dialog holds a `JFileChooser`, sets the file and approves it;
- if the answer is null, sends a `WINDOW_CLOSING` event;
- otherwise, sets the `JOptionPane` value to the given Integer.

It polls until each dialog disappears before handling the next. The answers are queued before the triggering call, since that call blocks in the modal loop.

The tests should pin down three things:
- A close whose Save As targets a missing folder keeps the window: `close()` returns false and `isRemoved()` stays false.
- Dismissing the overwrite prompt leaves an existing file's contents untouched, both for "save as" and for the report window's "export" after `checkAll`.
- A line with tabs gets the same preferred size as the same line written with spaces to the tab stops, for example a leading tab and a tab after "public int".